The goods detail banner's video holder no longer has the separate cover image, video container and player layout views that this page-change listener uses, so the listener no longer matches the holder. Swiping away from the video page should still stop the video, show the preview and hide the player area.

Right now, when the banner page changes, the listener calls u() on the activity's video view. It then null-checks the banner adapter and its videoHolder. If both exist, it shows coverImage, brings it to the front, and hides both videoContainer and playerLayout. The holder now exposes a previewLayout for the cover and a single viewContainer that holds the player. So the old field references are stale. I'll point the cover handling at previewLayout and hide viewContainer where the two old views were hidden. The u() call and the null guards stay as they are.

I could keep the old names as aliases on the holder instead. I'd rather not, because that leaves two names for the same view. GoodsDetailVideoCallback and GoodsDetailVideoListener switch to the same previewLayout and viewContainer pair, so play, error, idle and swipe-away all act on the same views. The Douyin/Kuaishou listeners get the same field changes, and there u() also becomes release().

A test should start playback, swipe to another page, and check that previewLayout is visible and on top and that viewContainer is gone. Tapping the video again should bring viewContainer back.